In the prospect history list, a row whose date/time string cannot be parsed sometimes shows a time from a different prospect, because recycled rows keep their old value. Rows with unparseable times should show an empty time, so users are never misled.

In onBindViewHolder, ProspectHistoryAdapter sets the contact name and address, then parses getProspectDateTime() with originalFormat inside a try block. On success tvProspectTime gets the formatted value. On ParseException the catch only prints the stack trace and never touches tvProspectTime. RecyclerView reuses holders, so a holder that last showed another prospect still displays that prospect's time. The existing comment even states this behaviour.

The smallest fix is to clear tvProspectTime with an empty string in the catch block. I'll also rewrite the comment so it describes the new behaviour. Another option is to reset the text before the try block, but clearing in the failure path keeps the successful path unchanged. I'm choosing a blank over a placeholder like "unknown" to avoid adding a string resource. A null date string probably makes parse fail differently, probably with a NullPointerException rather than a ParseException, so it is not covered here. That needs a separate look. A test should bind a holder with a valid time, then rebind it to a prospect with an unparseable time, and check that tvProspectTime is empty.